The rubrics lambda dispatcher no longer builds against the current insets and Compose APIs. `InsetsApplier` is now generic, so the plain casts to it are rejected. The direct inset call that branch 14 relies on has become a padding call. Branch 20 calls `WaveHeader` with a composer and flags, which ordinary source cannot do. The dispatcher must compile again with the same behaviour for every id: the same inner/outer helpers, the same label strings, padding from the insets in branch 14, and a restart of the wave header with refreshed changed flags in branch 20.

The dispatcher is a single `invoke(p1, p2)` that switches on `id`. Most branches cast `p1` to `InsetsApplier` and `p2` to `Insets`. They then hand both to `applyInnerInsets` or `applyOuterInsets`, together with a receiver label such as `$this$doOnApplyNavigationBarsInsets` or `$this$doOnApplyStatusBarInsets`, and they pass `insets` twice. Branch 14 is the exception: it calls `applier.applyInsets(insets)` directly. Branch 20 takes a `Composer` and checks `p2` as an `Int`. It then calls `WaveHeader(composer, updateChangedFlags(1))`, so the incoming int is not passed on.

`InsetsApplier` now takes a type parameter, so a bare cast to it no longer compiles. I don't need the parameter anywhere here. The applier is only forwarded to the helpers or asked to apply the insets, so casting to `InsetsApplier<*>` is enough. The generic parameter probably describes the view type, and none of these branches depend on it.

The direct call is now `applyPadding`. Branch 14 should switch to it, and its comment should say the insets go through the applier as padding. Before relying on that, I still need to confirm that `applyPadding` takes an `Insets` with no use of the type parameter, which the star projection would block. The other branches keep their helpers and labels exactly as they are. That includes the split in the code: inner insets in most branches, outer insets in 8, 9, 11, 12, 13, 15, 16, 25 and 27.

Branch 20 is the awkward one. Source code cannot pass a composer and changed flags to a `@Composable` function. One option is to make the dispatcher itself composable, but it is a plain `(Any?, Any?) -> Any?` invoked by the runtime, so that does not fit. Instead, I will keep a private companion value `waveHeader: @Composable () -> Unit = { WaveHeader() }`. Branch 20 casts it to `(Composer, Int) -> Unit` and invokes it with the composer and `updateChangedFlags(1)`. This relies on a composable lambda with no parameters taking exactly a composer and a changed int once compiled. The cast is unchecked, so a wrong assumption would only show up at runtime as a class cast failure. Keeping the lambda in the companion means it is allocated once rather than on every restart. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs the `Composable` import.

The same migration has to happen wherever `InsetsApplier` is cast or `applyInsets` is called. Sibling dispatchers in the deeplink, telemed, settings and in-app fullscreen code need the star-projected cast and the suppression annotation as well. Some of them also need the helper imports adjusted. I should search the rest of the project for bare `InsetsApplier` casts, for leftover `applyInsets` calls, and for direct composer-and-flags calls to composables.

A test should check a few things. Each id still routes to the same inner or outer helper with the same label string and the same insets object. Branch 14 reaches `applyPadding` with the given insets. Branch 20 invokes the wave header inside a real composition without a class cast failure, and it returns `Unit`. The last branch still returns the diary's `id`.